Shared classes like FailHandler, AdapterBuilder, Analytics, CollectionPagingConfig and the SytaZo view model are imported from short, inconsistent package names. Each one is spelled differently from file to file. The relation-report fragment should import each from its single agreed package so it compiles against the reorganized modules.

SytaZoFragment pulls SytaZoViewModel from the relation_reports.viewmodel package, and FailHandler, AdapterBuilder, Analytics and CollectionPagingConfig from two-letter packages (vp, yf, yo, gp). CollectionViewTypes and GuideHeaderRegistry come from pm. Other files already point at the same types under different names, such as app.error, app.common and handler for FailHandler. The shared classes are being consolidated into single homes: failure, adapter, analytics, paging and app.relation.ui. This fragment has to follow, or it stops resolving once the old packages go away. The fix is only to retarget the imports. No call sites change here, because the class names stay the same.

I leave yf.create alone for now. It is an extension function, and I'm not sure where it ends up, so I need to check that it still lives in yf. SytaZoViewModel now comes from app.ixmeren, next to SytaZoViewModel2. I should confirm there is no name clash there. A clean compile of this module is the real check.